The scroll detector cannot be extended: the learning store that records detector state and raw shift data needs to subclass it, switch it into learning mode and read its shift buffers, but the detector is closed and keeps all of that private. It also no longer matches the renamed plane and stitch-mode constants. There is a logic bug too: the "frames already match without moving" check reads zero-shift values before the current frames are analysed, so it judges the new pair on the previous pair's numbers. The detector should compile, be subclassable, and base the no-scroll decision on the current frames.

Right now the scroll detection routine runs processPixelsToCheck, finishes the RenderScript queue, and then immediately builds vResult by reading absoluteVerticalShiftAlloc, normalizedVerticalShiftAlloc and derivedVerticalShiftAlloc at index imageHeight, or the horizontal ones at imageWidth. Only after that does it clear the shift counters and run the horizontal and vertical match steps that fill those buffers. So the zero-shift Hit is built from whatever the last run left behind, or from empty buffers on the first pair. Because the later comment says the zero-shift test runs first and wins, a stale "frames match" can suppress a real scroll, and a stale mismatch can miss an unchanged frame.

The fix I want is to read the zero-shift values after both detection blocks, once clearShifts and the match steps have written this pair's data. I keep the same index logic: the buffers hold 2 * imageHeight + 1 entries with index = shift + imageHeight, so imageHeight is zero shift, and the horizontal branch uses imageWidth the same way. The decision order stays as it is: zero-shift still wins in the comparison; only the moment of reading moves. I considered running a separate zero-shift pass, but the match steps already compute the value at the centre index, so reading it afterwards costs nothing extra. One edge case: when detectionDirection is Horizontal, vResult falls into the horizontal branch, and hResult's block has run for that direction, so the values are current there too. When the direction is null, both blocks run and the vertical buffers are used.

For the learning store, the subclass sets scrollMode in its init block and exports raw shift arrays, so the class has to be open and scrollScript, countedFrames, imageHeight, imageWidth, ready, scrollMode and the three vertical shift allocations need protected visibility. I prefer protected over public because only the subclass needs them; the horizontal buffers, other scripts and launch options stay private since nothing outside needs them. Composition would be cleaner in theory, but the store is already written as a subclass that reuses the detector's lifecycle and allocations, so opening the class is the smaller step.

The rest is keeping up with renames elsewhere: Plane.Vertical and Plane.Horizontal become Plane.VERTICAL and Plane.HORIZONTAL, and the threshold branch keyed on StitchMode.FullyAutomatic now keys on StitchMode.Learning, keeping matchMinDelta at 0.7f and matchMinScore at .005f. That matters because the store switches into Learning, and those thresholds are what it should get. In the allocation setup, bitmap.config is probably typed as nullable now, so the copy calls need a non-null assertion; a bitmap with no config would then fail loudly here rather than produce a bad allocation.

Other pieces move alongside: the engine interface now exposes isFinished, progress and isStitching as properties and takes a nullable plane, so the overrides in this class still need a look to match; the store drops its helper calls for writing text and writes bytes directly. I should confirm that nothing else depended on the detector being final.

A test should feed two identical frames after a pair with a real scroll and check the result is no scroll, then feed a scrolled pair after an identical pair and check a non-zero scroll is reported, proving the zero-shift values come from the current frames. Another check should confirm that a detector in learning mode uses the learning thresholds and that a subclass can read the vertical buffers after a detection.